When an Excel goods import fails inside the import itself, the upload answers with an empty reply. One case is a row whose product name is too long for the database column. The user should instead get a JSON error message explaining that the import failed and why.

In the upload handler of StockManagerAction, the writer is taken from the response inside the try block, so it is a local of that block. The outer catch only prints the stack trace. Any exception that escapes the import therefore ends the request with nothing written, and the client sees an empty body. That is probably what happens when the database refuses an over-long goods name. Earlier failures, such as an empty product code or an unreadable file, already get their own messages.

I'll declare the writer before the try block so the catch can reach it. When the writer exists, the catch writes a JSON "msg" that starts with "导入出错：" and carries the exception message, using the same content type and no-cache header as the normal replies. If getWriter itself failed, the writer is null and nothing can be written, so the catch only logs.

The test extends the existing upload test. It puts a product code in the row and a 501-character name, re-uploads the sheet, and checks that the reply contains the prefix. It does not check the full text, because the database's wording varies.